The binding classes under ab.damumed.databinding look up child views through a helper from the `viewlib` package instead of the standard view-binding support library. The app should depend on the supported `androidx.viewbinding` utilities only, so that binding code matches what the standard toolchain expects and the in-house helper dependency can eventually be dropped. The bindings should keep working exactly as they do now. The same IDs are resolved, the same casts are applied, and a missing required view is still reported through the existing failure path.

Right now each `bind` method, including the one in FragmentMessagesBinding, resolves children by calling `ViewFinder.findChildViewById(rootView, id)` from `viewlib`. It casts the result to the expected type (AVLoadingIndicatorView, TextInputEditText, ImageView, RecyclerView, TextView, TextInputLayout) and breaks out of the `missingId` block when a lookup returns null. The root itself is cast directly to RelativeLayout as `mainView`. The only thing tying these classes to `viewlib` is that one static call plus its import.

AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape: it takes the root and an id and returns the matching child or null. So the cleanest fix is to swap the import and the qualifier at each call site. The argument lists, the casts, the null checks and the `missingId` control flow all stay as they are. I am not reaching for plain `rootView.findViewById`. The AndroidX helper is what standard bindings use, and it also searches children of the root rather than the root itself. I would still like to confirm that `ViewFinder` behaved the same way, because if it matched the root, some lookups could change result.

Edge cases: the lookup of `txtNoRecords` with id 2131297402 is cast to TextView in this layout, while FragmentCheckPaidClinicBinding casts its lookup of the same id to LinearLayout. The existing comment warns that the cast must follow this layout's XML. I am keeping that cast exactly as it is. Swapping the finder does not touch the casts, so a mismatch would still surface as ClassCastException just as before. A missing id still reaches the existing failure handling after `missingId`.

This has to be done consistently across every binding class that imports `viewlib.ViewFinder`, including FragmentPatientAddFactsBinding, FragmentPregnantViewBinding and the check-paid clinic and doctor bindings. The build also needs the viewbinding artifact on the classpath, which probably requires checking the Gradle setup. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also check that binding a root with a required view removed fails through the missing-id path rather than with a NullPointerException.